The VIP withdraw screen builds and shows its bank picker through unclear short calls (a_2 constructor, b(), x()). These make the code hard to read and out of step with the rest of the app. The bank picker should read through the picker library's normal builder and view methods, with the same selection behaviour as today.

Today showBankPicker in VIPWithdrawActivity creates the picker with `new c.d.a.d.a_2(this, listener).b()`. It fills the picker with `setPicker(ops)` and opens it with `bankPicker.x()`. The click path calls `showBankPicker()` when bankPicker is null and then calls `bankPicker.x()` as well. Names like a_2, b and x say nothing about what they do, and setPicker already uses a readable name. I am changing these same calls to OptionsPickerBuilder, build() and show() in the other picker screens, such as AnchorSettleActivity and VipCommunityFansActivity, so this screen should match.

I only change names: the builder becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder, build() replaces b(), and both x() calls become show(). Building still happens lazily, and the picker is still filled in bankList order, so options1 keeps mapping back into bankList through onBankSelected. The control flow does not change, so when the picker is first built it is still shown twice in a row, once inside showBankPicker and once by the caller. That deserves a look separately. I also need to check that the bankPicker field's declared type accepts OptionsPickerView. A test should confirm that choosing a bank reports the right bankList entry.